The Map-based facades cannot take back the maps they hand out. If a caller, such as a web layer, reads a requirement type or a parecer through ClassToMap and passes that map back in through MapToClass, data is lost or the call fails. The ajuda description comes back null. A parecer date is written as dd/MM/yyyy but read as epoch milliseconds, so reading it throws. The requirement type's documento is dropped. Each item type's validation rule is dropped. Every map the library produces should survive this round trip, so callers can work purely with maps.

Today transformAjudaToMap puts the description under the key "ajuda", while MapToClass.transformMapToAjuda reads "descricao", so the round trip sets the description to null. transformParecerToMap formats the date with a SimpleDateFormat as dd/MM/yyyy. transformMapToParecer does Long.parseLong on "data", so it throws NumberFormatException on that text. The type and item-type conversions also leave out the documento and the validation rule entirely. Going map→object→map therefore loses them, and an item type rebuilt from a map has no rule to validate with.

I'll fix both sides of the contract together. For ajuda, I'll write under "descricao", since that is what the reader expects and what callers probably look for. For the date, I could teach MapToClass to parse dd/MM/yyyy instead. But epoch millis is already the documented reading format, and it avoids a locale- and timezone-bound text. So I'll write getData().getTime() as a string, in the same StringBuffer style the other fields use, and drop the SimpleDateFormat import. For documento and the rule, there is no obvious flat string form, so I'll put the objects themselves into the map under "documento" and "regra". MapToClass casts them back to Documento and Regra. This keeps the maps opaque carriers for those parts, which is fine for an in-process web caller. In MapToClass I'll add the setDocumento and setRegraValidacao reads and clean up the comments that describe the mismatches.

Edge cases: a null documento or rule simply goes into the map and back as null. A null parecer date would still fail on getTime(), and that needs a look. RegistraParecerAppImpl also has to keep one session across selecionaRequerimento and registraParecer, or a round-tripped parecer still goes nowhere. A test should drive the facades only with maps the library returns. It should check the ajuda description text after a consult, show that alterarRequerimento still validates after registering (so the rules came back), and register a parecer from a consulted map without an exception.